The memo database's method names no longer describe what they do. The lookup of a memo's notebook and the check before opening a memo both read vaguely. The names should be clearer and used the same way everywhere, so readers know what each memo-list click actually checks.

When a memo in the list is tapped, this listener moves the cursor to the tapped position and reads the memo id. It asks the memo database for that memo's notebook index and checks that the memo is still there. If the check fails it shows the memo_not_exist toast; otherwise it builds an intent for MemoEditActivity. The database accessors are being renamed as part of a wider naming pass. The notebook lookup becomes getNotebookId, and the existence check becomes isMemoFileIntact, which says what the check probably tests: the memo's file. This caller has to follow or it will not build. MemoMenuClickListener uses the same check and moves with it.

I am renaming the calls here rather than keeping the old names as aliases on the database, so the project has one name per operation. The logic stays as it is. The notebook id is still read before the check, and a failed check still shows a toast instead of the editor. I still need to confirm that the renamed methods behave exactly like the old ones. A test should pin down two cases: a memo deleted after the list loads still gets the toast, and a live memo opens the editor.